The audio player screen and its helper classes are hard to read and easy to break. Several locals have names that say the wrong thing: a flag holding storage availability is called as if it controlled auto-delete, a flag holding download permission reads as a Wi-Fi setting, and an intent sent for stop is named as a pause. Elsewhere there are numbered names, bare dialog ids, bare toast durations, needless casts and an unused local. I want the code to say what it does, with exactly the same behaviour, so later changes to caching and track info are safer.

The activity keeps two dialog ids, 2 for track info and 3 for the "getting track info" progress dialog, as private constants. Because they are private, the small helper classes that finish a track-info lookup (the show-item-info path, the track-info callback and the error runnable) call removeDialog(3) and showDialog(2) with bare numbers, and the error path passes a literal 1 to Toast.makeText with a comment explaining that 1 means long. Making the two constants package-visible lets those helpers name the dialogs, and Toast.LENGTH_LONG replaces the literal and makes the comment unnecessary. The values stay 2 and 3, so onCreateDialog and onPrepareDialog keep matching.

The bigger readability problem is in the cache reconciliation task. The local holding CachePolicy.isStorageAvailable() is named autoDeleteEnabled, and the one holding CachePolicy.canDownload() is named allowWifiOnly. The existing comment even warns that the variables mean something other than their names. I'll rename them to storageAvailable and downloadAllowed and drop the warning. Each use keeps its current role: file presence is ANDed with storage availability, and a QUEUED item is downloaded again only when downloading is allowed and the item is supported and not a stream. The else-if branch for a non-null playlist declares an AudioCacheService local that nothing reads, so I'll remove that declaration and leave the branch empty.

The remaining renames are mechanical. item2 becomes audioItem in the context-menu cases (share, download, retry, cancel, delete cached file, track info) and in the share handler. The two stop handlers build an intent from getStopAction() but call it pauseIntent, so it becomes stopIntent. repeatMode1 becomes repeatMode in the two places that carry repeat and shuffle modes over to a newly loaded playlist. In the playlist manager, the parameter fileName_filePath of buildLoadIntent becomes fileName, and in the media callback the onStatus parameters become url and status. None of these names escape their scope, but I'll check that no new name shadows a field where it's used, especially repeatMode and audioItem.

Some casts can go. The helpers repeatedly write ((Audio456174) outer).field even though outer is probably already typed as the activity. I'll confirm that before dropping the casts, because if outer is a supertype the field access won't compile. View.NO_ID replaces the -1 passed to setInflatedId, and the comment changes to match. The casts (View) null for MenuItemCompat.setActionView, (Object) playlist for matches, and (String) null for broadcastError need more care, since a cast on an argument can choose between overloads. For setActionView, a null can't bind to an int overload, so the View overload is the only candidate. For matches and broadcastError I still need to look at whether other overloads exist; if a bare null or the uncast playlist would become ambiguous or resolve to a different method, that cast has to stay.

I'll leave everything else alone. The discarded call to audioItem.type.isStream() in the track-info case, the do/while(false) blocks and the control flow are outside this cleanup. Mixing behaviour changes into a rename pass would make the result harder to review.

Since nothing should behave differently, tests should pin down the existing behaviour. The track-info flow should still remove dialog 3 and show dialog 2 with the info fields filled, or with artist, album and year cleared when there is no info. The error path should still show a long toast. Cache reconciliation should still clear the cached flag when storage is unavailable and queue a download again only when downloading is allowed. Stop should still send the stop action, and a newly loaded playlist should keep the previous repeat and shuffle modes.